In the database editor, deleting a price list from a price table, or a price definition from a price list, changes only what the editor shows. The controller's copy of the price table keeps the deleted entry, so after a reload or on the controller itself the deletion is gone. Deletions should reach the controller the same way additions already do, so that it holds the same table the user sees. The editor test should also cover adding a price definition and then deleting the definition and the list, each confirmed by the controller's output.

The delete handler in DBEditorPart, deletePriceDefinition, works on the price list viewer's selection. For a PTPriceList it calls removePriceList on the parent table and refreshes the whole viewer. For a PTPriceDef it removes the definition from its parent list and refreshes that list's subtree. Both branches stop at the local model and never send anything to the controller. Adding a list or a definition does send the updated table, which is why the controller's "pricetable" output contains the new entries. A deletion therefore leaves the controller out of step with the editor.

The fix is to send the table again after each deletion, using sendCmdAddPriceTable, the same command that already pushes a whole table. It resends the complete table, not a delta, so the editor's state after the removal replaces the controller's. I can reuse it rather than invent a delete-specific command. In the list branch the parent is already the table. In the definition branch the parent is a price list, so I look up its table with getParentOfPriceList before sending.

For the test, the existing flow in DBEditorTest creates "Tariff W12" and a price list. I extend it by waiting until the editor has read the list back, then calling addPriceTableDef and confirming its dialog with OK. I then wait for "\"priceDefs\":[{" to show up in the controller's output. Deleting the definition should turn that into "\"priceDefs\":[]", and deleting the list should remove "\"from\"". The existing table deletion then runs as before.

One trap is that each reply from the controller rebuilds the editor's tables, so the objects change underneath the test. Selecting an item in one UI step and pressing Delete in a later one could act on a stale object. I therefore wrap the lookup, selection and call to deletePriceDefinition in a single Fox.expect step. That step retries until the current item exists and the viewer actually shows it, checked through testFindItem. A small helper finds the first list, or that list's first definition, as the editor currently holds it, and returns null when there is none, so the wait fails cleanly instead of throwing.